RegionManager no longer builds after the shared PreferencesManager accessors and the subscription-cleanup helper were reworked. Other managers have already been adapted to the new calls. RegionManager needs the same update so the app compiles again. Region slugs, stored search regions and the cancelling of region loading must behave exactly as they do today.

RegionManager reads and writes the stored region slugs through property syntax on preferencesManager, using allRegionsSlugs. It cancels the region request by passing regionSubscription to a free safeUnsubscribe function, and it takes currentSearchRegions from preferences as is. In the reworked API the slugs are exposed as getAllRegionsSlugs and setAllRegionsSlugs, and safeUnsubscribe is called on the subscription itself, as CategoriesManager now does. I keep the private allRegionsSlugs property as a thin wrapper so its callers don't change, including the fallback to an empty set when nothing is stored.

currentSearchRegions probably comes back as a read-only set now. The code after it in regionParamsMap seems to treat fromPreferences as mutable, at least when onlyMainRegion is false. So I copy it with ?.toMutableSet(). A null value stays null and still skips the preferences branch, and the copy means any edits never reach the set held by preferences. Remaining call sites of the old forms in this project still need a look. Tests should cover the slugs round trip, the null-to-empty fallback, and regionParamsMap with stored regions for both onlyMainRegion values.